The "add delivery note" dialog for a supplier order no longer matches the current delivery-note request model and the API call that saves it. The request fields have been renamed, and the save can now come back without a new order status. The dialog should build the request with the current field names and pass whatever status comes back, including no status, on to its caller. Adding a delivery note must keep working and show the right order state afterwards.

Today `AjoutBonLivraisonDialog` builds a `NouveauBonLivraison` with `numeroBl`, `date`, `recuPar`, `receptionPartielle`, `pdf` and `pdfNom`. It hands the result of `CcpuApi.ajouterBonLivraison` to `onAjoute`, which is typed as a non-null `StatutCommandeFournisseur`. The request model now uses `numero`, `dateReception`, `verificateur`, `partielle` and `nomFichier`, with `pdf` unchanged. The API call probably returns a nullable status. So the dialog must change its argument names and widen `onAjoute` to `StatutCommandeFournisseur?`. I could force a value inside the dialog with `!!` or fall back to the order's current status. I won't, because the dialog has no way to know the right status when the server gives none. Passing the null up lets the caller decide, for example to keep the displayed status or reload the order. Every caller of `onAjoute` still needs a look to make sure it handles null.

The values stay the same. The number and date are trimmed. `verificateur` comes from `Session.utilisateur?.nomComplet.orEmpty()`, so it is still sent as an empty string when no user is logged in. `partielle` is true only for `EtatReception.PARTIELLE`. `pdf` and `nomFichier` are null when no file is attached. I'll update the two comments that mention the old field names. A test should check that the request carries the new field names and these values, covering both states, with and without a file. It should also check that a null status from the API reaches `onAjoute` unchanged.